Routes whose path starts with a capitalised segment, like "/Garden/...", are not registered when the application loads its route groups by hand. Navigating to those pages therefore does nothing or fails. Every generated route group should register, whatever the case of its path's first segment, so that those screens open again.

Right now FamilyApplication collects the generated root tables, including ARouter$$Root$$arouterapi, into a map. It instantiates each IRouteGroup class and passes it directly to ARouter.getInstance().addRouteGroup. The router keeps a group only when each route's group matches the first segment of its path. The compiler writes the group in lower case, so a path such as "/Garden/..." never matches and those routes are dropped. I don't want to rename the paths, because callers probably use them as strings elsewhere. I also don't want to change the router itself.

Instead I'll wrap each generated group in an IRouteGroup that first calls the real loadInto. It then rewrites each RouteMeta's group to the exact text between the leading slash and the next slash of its key, which needs the RouteMeta import. That substring assumes every key has a second slash. A single-segment path would give indexOf -1 and throw, so that is worth checking. The wrapper also rewrites every entry in the atlas it is handed, not only the ones this group added, which seems harmless. A test should open a capitalised route and confirm the expected screen loads.